Several screens (the video certification activity, the withdrawal screen, the user status list, and the confirm and evaluate dialogs) look up their views through the ResourceIds.ViewIds table rather than the app's generated resource ids. That table is a second list of ids maintained next to the layouts, and it can fall out of step with them. When it does, a lookup can return the wrong view or null. These screens should find their views straight from the ids the layouts declare. Every button, text field, pager and video view should keep behaving exactly as it does now.

In VideoCertActivity every view lookup passes a ResourceIds.ViewIds constant to _$_findCachedViewById: back and play in initListeners, tv_progress and play in the download callbacks, and videoView three times in playLocalVideo. The file already imports com.selreno.hyt.wedate.R, so the generated ids are available. The ResourceIds import exists only for these lookups. The same pattern appears in TiXianActivity, UserStateListActivity, ConfirmDialog and EvaluateDialog, and probably in more places.

The need comes from having two sources of truth. R.id is generated from the layouts, so it always matches the views that actually get inflated. ResourceIds.ViewIds is a hand-kept copy of those values. Any layout change that regenerates the ids can leave the copy stale, and the compiler will not notice, because both are plain ints. A stale id would make a lookup quietly miss and return null. The code then calls setOnClickListener or setVisibility on that null without checking.

I could keep the table and add a check that it agrees with R. That leaves the duplication in place for no gain, though. The table adds nothing that R.id does not already give. So I will point each lookup at R.id under the same name: R.id.back, R.id.play, R.id.tv_progress, R.id.videoView. I will also drop the ResourceIds import. Renaming is not the goal. The names stay the same so the layouts need no edits. The casts stay as they are too: Button, TextView, VideoView.

Edge cases to check before relying on this. Each name must exist as an id in R. back is cast to a Button here but to a TextView in TiXianActivity. That is fine, since one R.id.back can be shared by several layouts and the lookup is scoped to the current content view, but each cast still has to match the widget in its own layout. _$_findCachedViewById probably caches by the int id. The id values may differ from the old table's, but the cache is built per instance, so it should not hold any old keys; that is worth a quick look. The dialogs call findViewById directly. As ConfirmDialog's comment says, those calls only work after setContentView, and this change does not affect that.

The logic itself does not change. The play handler still requires a non-empty videoName that passes isInsideVideoFolder. The download callbacks still hide play with 8, show it again with 0 on failure, and show and hide tv_progress as before. playLocalVideo still attaches a new MediaController on every call. Beyond the files I am editing, every other remaining use of ResourceIds.ViewIds has to switch in the same way. Once nothing references the class, it is probably safe to remove it, but I need to search the project to confirm that.

A test should pin down that each affected screen inflates and that every lookup returns a non-null view of the expected type. In this activity that means: tapping back finishes it, tapping play with a valid name hides the play button, the progress text appears at the start of a download and disappears when it completes, and a failed download makes play visible again. For the dialogs, the cancel and close buttons should dismiss, and the confirm dialog's text should land in its container view.